The stories actions bottom sheet no longer compiles. The shared list bottom sheet it uses has changed its dismissal callback, and it now requires opting in to experimental Material 3 APIs. Stories actions should build again and still emit an empty story event when the sheet is dismissed.

StoriesActions collects storyActionsFlow. When that holds a list, it shows AppListBottomSheet with the actions and passes an onHidden lambda that tries to emit EmptyStoryEvent on eventFlow. AppListBottomSheet probably now takes a callback named onHide instead and is marked as needing ExperimentalMaterial3Api. That would explain why this call site fails to build. It is the same kind of opt-in fix the stories toolbar needs for ExperimentalMotionApi.

I'll rename the argument to onHide and keep its behaviour: emit EmptyStoryEvent on dismissal. I'll also add @OptIn(ExperimentalMaterial3Api::class) to the composable itself. I prefer that to a file-wide or module-wide opt-in because it keeps the experimental surface narrow. The trailing content lambda also receives a parameter called onHide for each item. That is separate from the named argument, and I should check it doesn't get confused with it. Other callers of AppListBottomSheet probably need the same rename. A test should check that dismissing the sheet emits EmptyStoryEvent.